Startup hangs forever if the protected-names or admins JSON file has a string with no closing quote. Separately, the default admin "Bravo_Owl" comes back on every load, so removing it by command never sticks. Both files should load reliably and honour saved contents.

Both loaders scan the file's inner text for pairs of double quotes with indexOf. When the last quote has no partner, indexOf returns -1 for end. The substring guard skips it because end is not greater than start, but idx becomes end + 1, which is 0. The scan then restarts from the first quote and never ends. That is why a file like ["Boss","Hal] freezes server start. The smallest fix is to break out as soon as end is negative in both the protected and the admins loops. The complete names read before the broken one are kept, and the dangling fragment is dropped.

loadAdmins adds "Bravo_Owl" before reading the file, so a saved list can never leave it out. I'll seed that name only in the branch where the file is missing, just before saveAdmins, so a fresh install still gets an owner. A test should write the malformed content to both files. It should check that startup finishes within a timeout, that each list still shows Boss, and that the admins list is exactly Boss, with no default name added.